The shortcut picker's "select app" dialog is built from types with opaque names like `fr` and `fr.a`. From these names nobody can tell what the dialog is or how it is assembled. The same dialog class is used in gesture settings, icon picking and the home screen. It should be referred to by a readable name everywhere, so the picker code can be understood and maintained without guessing.

The shortcut picker currently holds its app-selection dialog in a field of type `fr`. It builds that dialog through `fr.a`: it sets the title to `R.string.select_app`, attaches a `j11` adapter with a vertical `LinearLayoutManager`, and adds a cancel button. Then it wraps the builder in `new fr(builder)` and attaches `ShortcutPickCancelListener`. From that usage, `fr` is clearly a material-style dialog and `fr.a` is its builder. The cryptic names are the only problem here, and behaviour is fine.

I am renaming the dialog type to `MaterialDialog` and its builder to `MaterialDialog.Builder`. I update the import, the `selectAppDialog` field and the construction site in this activity. I leave the builder's short method names (`f`, `a`, `c`) alone because renaming those is a separate job. Keeping the rename to the type alone keeps this step mechanical. The rename has to land in every user at once or the build breaks. That includes `GestureSettingsFragment`, `PickIconActivity`, `HomeActivity`, `FolderAppPickListener`, and the callbacks that implement the dialog's nested interfaces, `fr.f` and `fr.ListCallback`, along with the `ar` action type. Other usages probably exist and need a project-wide search. No behaviour changes, so a compile plus a quick check that the picker dialog still opens, lists apps once loaded, and cancels correctly is enough.